The settings row and the account menu name the "can this row be tapped" parameter `isLocked`. Yet the row responds only while the value is true, and callers pass `!state.busy` or `true`, so the name says the opposite of what it does. The parameter should be named for its actual meaning, so callers stop reading it backwards and passing the inverted value.

Today `SettingsItem` takes an `isLocked: Boolean` and forwards it unchanged as the last argument of `AccountScreens2.MenuItem`. Its doc comment says the row is "clickable while [isLocked] is true." `settingsMenuItem` passes `isLocked = !state.busy`, so the row turns clickable exactly when nothing is in progress. In the profile body each row passes `isLocked = true` to stay tappable. The behaviour is consistent, but the name is inverted. Anyone reading `isLocked = true` would expect a dead row, and a well-meaning "fix" that flips the value would break every menu. I want to rename the parameter to `enabled` rather than negate the value. Negating would change semantics at every call site and inside `MenuItem`, while a rename keeps the boolean's meaning exactly as it is.

`MenuItem`'s own parameter gets the same name, because named arguments like `enabled = !state.busy` have to match it. The doc comment needs updating, and so does every named-argument caller in the profile body. Positional callers such as `SettingsItem` only need the local name changed. The default-bit handling for modifier, count and isLink stays untouched. Any other file that calls `MenuItem` by name probably needs a look too. A test should pin down that a row with `enabled = false` ignores taps and one with `enabled = true` invokes `onClick`.